When a prepared statement has no current result set, or the driver cannot supply result-set metadata before execution, the proxy wraps a null delegate in a proxy instead of returning null. Callers should get null back, as they would from the underlying JDBC driver.

In QuaterenPreparedStatementHandler, the code that hands out a result set takes whatever the delegate returned, possibly after retrying through the generator method and executedMethodQueue. It then always builds a QuaterenResultSetHandler around it and creates a proxy. The metadata path does the same with a QuaterenResultSetMetaDataHandler-style wrapper. JDBC allows both getResultSet and getMetaData to return null: the first when no result set is current, the second when metadata is not known before execution. So the wrapping produces a non-null proxy over a null delegate. A caller's null check then passes, and the failure comes later as a confusing error on the first call made through the proxy.

The simplest fix that matches driver semantics is to check rs and rsmd for null after any retry path, and to return null at that point, before building the handler or proxy. I prefer this to making the handlers tolerate a null delegate, which would still hide the "no result" signal from callers. Any other wrap sites, such as getGeneratedKeys, probably deserve the same check. Tests should stub a delegate that returns null from getResultSet and from getMetaData, and assert that the proxy returns null, while non-null delegates are still wrapped.